Every answer button in the quiz screens plays a "correct" or "wrong" sound by creating a new MediaPlayer and starting it, and nothing ever frees that player. When a user taps answers repeatedly, each tap leaves another native player alive. Over a long session this can exhaust the device's media resources, so sounds may stop playing or the app may log errors. Each feedback sound should free its player once it has finished, across all quiz screens, with no change to what the user sees or hears.

In Z214 the three wrong-answer listeners and the correct-answer listener each call MediaPlayer.create(Z214.this, R.raw.wrong or R.raw.correct).start() inline. The result is never stored, so nothing can call release() on it. Each click leaks a native MediaPlayer, and on most devices only a limited number can exist at once. The other quiz activities, such as Z140, Z141, B79, B166, B167 and Z111, already keep the player in a local variable but still never release it, so they have the same leak.

The smallest fix that fits each call site is an OnCompletionListener that calls release() on the player passed to it. Here I have to assign the player to a local first, then attach the listener, then start it. An alternative is one shared player field that is released in onDestroy. That would change behaviour, because overlapping taps would cut each other off, and the correct-answer case calls startActivity before playing. The sound has to outlive the switch to Z215, and a self-releasing player handles that without tying its life to the activity. I'm using the same inline anonymous listener everywhere so the edit stays mechanical across the many near-identical screens.

One edge case: MediaPlayer.create returns null if the resource can't be prepared, and this code would then throw a NullPointerException on setOnCompletionListener. The old code would also fail, on start(), so that risk is unchanged, but a null check is probably worth a look. If playback errors out, onCompletion may still fire and release the player, which is fine. To test it, tap an answer many times in a row and confirm the sound keeps playing and no MediaPlayer resource errors are logged.